Throughout the codebase, values are wrapped in explicit casts to a type they already have, as in `((DynamicObject) collection.get(partition - 1)).set(...)` in the evaluation entry edit plugin. This adds clutter and trips static-analysis warnings. The redundant casts should go, with no change in behavior.

In `EvaluationEntryEdit`, when the last row's highest-score field is disabled, the code casts `collection.get(partition - 1)` to `DynamicObject` before calling `set("expression", ReviewScoreExpEnum.CLOSED_INTERVAL_CLOSED.getValue())`. The collection is probably a `DynamicObjectCollection`, whose `get` presumably already returns `DynamicObject`. If so, the cast is a no-op the compiler does not need. Dropping it leaves the call on the element unchanged, so the `expression` value set, the `updateEntryCache` call and the `updateView` call all behave exactly as before.

This is part of a wider cleanup that drops the same kind of cast elsewhere: around `ServiceFactory.getService`, `getEntryEntity(...).get(i)` and option variables. I only want casts the compiler can prove redundant. If `get` turns out to return a raw type here, the code would stop compiling, so I'll confirm the collection's declared type. A clean build is the real test, since runtime behavior cannot change.